The app's shared helpers (main colour, a name formatted with its price, logging a failed request) live in a class called R$dimen in package com.mukesh. That name and place are misleading, since it looks like a generated resource class from an outside library. The helpers should live under the app's own util package with a clear name, and every caller should keep working.

Right now MenuItemDetailsViewHolder.bind sets the item's title with R$dimen.getNameAndPrice(menuItem.getName(), menuItem.getPrice()). Many other classes also import com.mukesh.R$dimen, including the other view holders, the menu and orders presenters, and FirebaseService. The name is unclear: it reads like an Android resource class, not a helper class. The package also sits apart from com.ixravel.util, where AuthUtil, CacheUtil and LocaleUtil already are. I'm moving the class into com.ixravel.util and calling it AppUtil. That fits the util package, and a class name with no dollar sign is cleaner in Java sources.

The method bodies stay as they are, so the formatted text should not change. In this file, only the import and the single call in bind need to change. Every other caller needs the same switch, or the build breaks. I'll search for any leftover com.mukesh references to catch them all. If a test exists, it should check that getNameAndPrice gives the same output before and after the move.